Download notifications for loans cannot be cancelled from the notification itself. Users who start a large download, whether by mistake or on a poor connection, have to open the app to stop it. The notification should offer a cancel action. Tapping it should stop that loan's download and dismiss the notification.

NotificationActionReceiver is already a BroadcastReceiver that handles notification actions, so it is the natural place for a cancel action rather than a separate receiver. I'll add a static factory in its companion object, marked @JvmStatic so Java callers can use it. The factory builds an explicit Intent to the receiver with a download-cancel action and extras for the loan id and notification id, then wraps it in PendingIntent.getBroadcast. onReceive still needs a branch for this action that cancels the loan's download and then the notification. I need to check how downloads are tracked by loan id.

I use the notification id as the request code. That keeps separate downloads from overwriting each other's PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras when the same notification is rebuilt. For the base flags I reuse PlaybackService.pendingIntentFlags, which probably handles the immutability requirement on newer API levels. A test should check that two loans get distinct PendingIntents carrying the right extras, and that receiving the action cancels only that loan's download and notification.